The team detail page's status line under the members reads "还差1人成团", "拼团失败，款项将原路退回" or "拼团成功". The after-sales team tests check this status by reading only the single text view ll_tuan_detail_msg. That line now probably shows its wording across more than one view, for example with the missing count set apart. The tests should check the whole line as a user reads it, and only the parts actually on screen. They should not depend on how the wording is split between views, so the status checks keep working when the page's layout changes.

Today the three status checks in the team test call text(team, R.id.ll_tuan_detail_msg). They cover the open team that is one short, the failed team seen from my groups, and the full team opened directly. Each expects the whole sentence in that one view. That holds only if the page writes the complete message into ll_tuan_detail_msg. If the page builds the sentence from pieces, such as a lead-in, a highlighted number and a tail, the single view holds just a fragment and the assertion no longer says anything useful about what is shown.

I want the assertion to follow the user's view of the line, not the layout. So I will take the parent of ll_tuan_detail_msg as the line. I will walk its children in order and append the text of each child that isShown(), then compare the joined string against the same expected sentences as before. Filtering on isShown() matters. The page probably keeps hidden pieces around for the other states, such as the count views on a failed or full team, and their stale text must not leak into the result. Searching the whole activity for the sentence is another option, but it would be weaker, because any view could satisfy it. Anchoring on the message view's parent keeps the check tied to that one line.

There are edge cases. The helper casts every shown child to TextView, so it assumes the row shows only text views. If the row ever shows an icon or a nested layout, the cast fails loudly, which I prefer to silently skipping the child. Order follows child index, so the expected strings depend on the pieces sitting left to right in the order they read. I still need to check the page's layout and how it fills the line for each state.

The expected strings stay the same, and that is the point. The test should pin down that a one-short team reads "还差1人成团", a failed team "拼团失败，款项将原路退回", and a full one "拼团成功", whatever views produce them. I also need the TextView import.